The comment drawer in the small-video screen can show the wrong thing. When the user moves between videos, a comment response that arrives late for an earlier video can still fill the list, so one video's comments can appear under another. After several comments are sent to a video that had none, more than one "no comments" view can stack up, and one can stay over the real comments once they arrive. Successful loads should also be reported as successes, not failures.

The request for the next page of comments reads `videoId` when it is built, but its `onSuccess` never checks that the drawer is still on that video. If the user switches videos, or a second load starts, while the first is in flight, the older answer still hides the loading view, finishes the refresh, and adds its data to `mItemList`. I capture the id in a final local `requestVideoId` before the call and return early from `onSuccess` when it no longer equals `videoId`. An answer for an earlier video then changes nothing, and the newer request handles the loading view and refresh state.

`loadFinish` now calls both `finishRefresh(false)` and `finishLoadMore(false)` every time, so even a good load is reported as failed. I add an overload that takes the success flag and pass `true` from `onSuccess`. The no-argument form stays and passes `false`, so its other callers, probably the failure paths, keep their behaviour. I still call both finish methods whichever action started the request, as before.

The loop that removes `module_empty_layout` children from the parent goes forward while it removes views. Each removal shifts the later children down one place, so the view right after a removed one is skipped. Two empty views next to each other therefore leave one behind. It is only the null check that keeps the stale `count` from breaking the loop. Going from `count - 1` down to 0 fixes both problems. A test should open comments on one video, switch to a video with none and expect an empty list. It should then send two comments, the first while there are still no comments and the second once comments come back, and check that no child of the list's parent is an empty layout.